Several Robolectric UI tests (ViewDemandTest, MyOrdersTest, SubmitWorkTest, ReportProgressTest and probably others) each carry their own private copy of the same helper. It waits until an activity of a given class has been started, skipping any others, and then builds and sets it up. MyOrdersTest also keeps its own small text-reading helper. Because these copies are identical, they can quietly drift apart, and every new test has to paste them in again. The tests should share one version of this behaviour from the common test support code, and behave exactly as they do today.

Right now each test class defines a private static `started(Class<T> screen)`. It calls `StandInHelper.idleUntil` with a lambda that drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It stops at the first intent whose component class name matches `screen.getName()` and stores it in a one-element array. After the wait it asserts true and hands the intent to `com.jalsalor.niushi.Screens.build(screen, intent).setup().get()`. The body is the same in ViewDemandTest, MyOrdersTest, SubmitWorkTest and ReportProgressTest. SubmitWorkTest has a variant that takes the next started activity straight away, with no waiting or skipping, and keeps the `ActivityController` rather than the activity. MyOrdersTest also defines `text(Activity, int)` to read a TextView.

These tests already depend on a shared `Screens` class for `build`, so that is the natural home. I'll put `open(Class<T>)` there with the waiting and skipping semantics, returning the set-up activity. I'll add `start(Class<T>)`, which returns the set-up `ActivityController` for callers like SubmitWorkTest that later need `pause().stop()`. `text` moves there as well. I need to check how `start` should behave. The inline code it replaces did not wait or skip, so either keep it that strict or reuse the same wait. Reusing the wait is probably fine, since it only succeeds on a matching class.

Another option would be a base test class holding these helpers. That forces a common superclass on tests that only share a couple of statics, and `Screens` already exists and is used everywhere. Static helpers on `Screens` fit better, and a static import of `text` keeps the call sites in MyOrdersTest unchanged.

Edge cases to keep in mind:
- Skipping consumes intents. Any non-matching intents drained before the match are lost to later calls, exactly as before, so the behaviour is preserved.
- If nothing matches, the helper must still fail through the assertion inside it rather than return null. Otherwise the failure surfaces later as an NPE.
- The found intent must still be passed to `build` so that extras such as the demand id reach the activity.

Once the callers move, the now-unused imports go: `Intent` in ViewDemandTest and MyOrdersTest, plus `Robolectric` and `RuntimeEnvironment` in all four. SubmitWorkTest still uses `Intent` for the file chooser. Fully qualified `com.jalsalor.niushi.Screens` references become the short name through a new import. Other test files probably contain the same copy and should get the same treatment.

There is no new production behaviour, so the existing tests are the check. They should pass unchanged through their flows: the demand detail and protocol, the order list counts, the submit-work flow with its paused controller, and progress reporting. Passing shows that `open` still finds the right screen among several started ones and delivers its intent extras.